The chat emotion view still posts and subscribes through an in-house event wrapper, and it sets the image placeholder through a builder field name that differs from the one used by other views. Sibling views such as the theme item and photo comment rows are moving to the greenrobot EventBus default instance and to a single placeholder field. Until this view follows, it may not receive or deliver voice playback events from the other views, and it fails to compile against the unified image builder. It should use the same bus and the same placeholder field as the rest.

Right now ChatEmotionBaseView goes through EventDispatcher.getDefault() for three things. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow. When emotion voice playback completes, it posts a VoiceMsgPlayStartEvent with an empty id, and then, only when finalShouldNotify is set, a VoiceMsgPlayFinishEvent carrying the message id. It also builds its images through ImageRequestBuilder and assigns the placeholder to a field named defaultImage. That happens in three places: the sexy-flagged branch that loads the session key image at 400 by 400, the local asset branch, and the remote URL branch.

The need comes from consistency across the project. Other views publish the same event types: PhotoCommentItemView posts VoiceMsgPlayFinishEvent, and ThemeItemView registers for refresh events. Those views are being moved to de.greenrobot.event.EventBus.getDefault(). If this view stays on a separate dispatcher, a finish event posted by one side probably never reaches subscribers registered on the other. The placeholder field is also being unified as placeholderRes on ImageRequestBuilder. The other views currently use placeholderResId, this one uses defaultImage, so whichever name is dropped breaks compilation.

I could keep EventDispatcher as a thin wrapper that forwards to EventBus. That leaves two names for one bus, though, and the sibling files call EventBus.getDefault() directly, so I do the same here. It is a straight substitution: same register and unregister points tied to attach and detach, same post order, same condition on finalShouldNotify. For the image builder I only rename the assignment. Sizes, sources and the drawable stay as they are: R.drawable.default_image, 400 by 400 for the flagged case, and the message width and height otherwise.

One edge case is the subscriber methods themselves. greenrobot EventBus of that package generation finds handlers by method naming convention (onEvent and related names), so this view's handler methods need a look to confirm they match what EventBus expects. Otherwise register may throw or deliver nothing. Registration stays paired with the attach and detach callbacks, which matters because EventBus holds strong references to registered subscribers. The empty-id start event is still how every view is told to stop its animation, so that post must keep coming before the finish event.

Other files change alongside this one: ThemeItemView, PhotoCommentItemView and ChooseExpressionActivity. Remaining EventDispatcher and AppEventBus users elsewhere still need a look. A test should attach the view and post a VoiceMsgPlayStartEvent through EventBus.getDefault() to check that it arrives. It should also check that a detached view gets nothing. After playback completion, it should confirm the start event with an empty id, and the finish event with the message id only when notification is enabled. A build check covers the placeholder rename.